The carbohydrate and fat status in a meal's balance check comes out wrong. Whether each is marked "slightly off" depends on the protein deviation, not on its own. Each macronutrient's status should depend only on its own deviation, so meals are classified correctly.

In the status block of Pasto, statoQuantitaCarboidrati is set to 1 when diffCarboidrati is above 0.2 but only if diffProteine is below 0.7. statoQuantitaGrassi has the same problem with diffGrassi. This is almost certainly a copy-paste slip from the protein branch. With a large protein deviation, the carbohydrate and fat "medium" state can never be reached, so both stay at 0 unless their own deviation reaches 0.7. With a small protein deviation, a carbohydrate deviation of 0.7 or more first sets 1, then 2 overwrites it, but indicatorePastoBilanciato has already been incremented. That can skew the balance condition computed right after.

The fix is to compare each value against its own upper bound: diffCarboidrati less than 0.7 and diffGrassi less than 0.7. That makes the 0.2–0.7 band exclusive of the ≥0.7 branch. I leave the protein logic untouched. Tests should pin down three cases: a high protein deviation with moderate carbs or fats still yields status 1, a carbohydrate deviation of 0.7 or more no longer increments the indicator, and exactly 0.2 or 0.7 fall into the expected states.